Navigation from screens like the notification list still goes through an unclear helper, `z_2.h0(...)`, imported from an unrelated login package. Nobody reading it can tell it returns a nav controller. Navigation calls should read as standard Jetpack Navigation lookups so the code is understandable and maintainable.

In the notification check, an `OrderData` notification casts the captured object to `NotificationFragment`. It then calls `z_2.h0(fragment).navigate(R.id.ordersDetail, ...)` with the order id bundled under "order". Elsewhere, `z_2.h0(x).o()` is used where the intent is plainly to go back. So `h0` probably resolves the fragment's NavController, and `o()` probably pops the back stack. Nothing in the name says so, and the `com.facebook.login` import is misleading. I'll replace the lookup with `NavHostFragment.findNavController(fragment)` and keep the same `navigate` arguments, so the destination and bundle stay identical. I'm choosing that over a local extension or wrapper, which would just add another layer to decode.

The other call sites change together: the my-account click listeners, `MyAccountActionHandler` and `DeleteMyAccountFragment`, where `o()` becomes `popBackStack()` everywhere but `MyAccountActionHandler`, which only passes the controller to `navigateToHome`. I still need to search for remaining `z_2` uses in files I haven't touched. I should also confirm `h0` does nothing beyond the controller lookup. A test should check that tapping an order notification opens `ordersDetail` with the right "order" argument.